The property location dialog loses its map state whenever it is recreated, for example on rotation or when the fragment's view is torn down and rebuilt. The camera position and map view state reset, and the view setup runs again, which rebuilds markers and listeners. The map should come back exactly as the user left it, keeping its camera and state across recreation without needless reinitialisation. The dialog should also react while the camera is moving, not only once it settles.

Right now onCreateView inflates a new binding on every call and runs configureView each time. createMapFragment calls binding.map.onCreate(null), so the MapView never gets the state it saved. That means every recreation gives a fresh map, with default camera, tiles and internal state, and the fragment goes through its whole setup again. The MapView API expects the state saved in onSaveInstanceState to be handed back to its onCreate. I'll read the stored bundle in the fragment's onCreate under MAPVIEW_BUNDLE_KEY and keep it in a field, mapViewSavedState, so createMapFragment can pass it along. I still need to check that onSaveInstanceState actually writes the MapView state under that key, probably via mapView.onSaveInstanceState into a child bundle. If it doesn't, that part has to be added, or the new field will always be null.

For views, I'll inflate and configure only when binding is null. When the binding is reused and its root still has a parent, I'll detach the root first so returning it doesn't throw an already-has-parent error. setFitsSystemWindows still runs on every call. One edge case is that a reused root keeps its old MapView, so I have to check that the lifecycle forwarding and onDestroyView don't call onDestroy on the map and then leave it in use. The other direction is a leak if the binding outlives the activity. Passing a null bundle on first creation is fine.

I'm also registering the fragment with setOnCameraMoveListener, so the class must implement GoogleMap.OnCameraMoveListener and add onCameraMove. Tests should check that the camera position survives rotation, that configureView runs only once per binding, and that re-returning the view doesn't crash.